The download coordinator is still called DownloadManager2, a leftover name that makes callers look like they use a second or temporary manager. Every caller should refer to the single manager as DownloadManager, with behaviour unchanged, so the download code reads clearly and is less confusing to maintain.

This receiver's onProgress, onFailure-style handler and onComplete each wrap the event in a ProgressUpdater, FailureUpdater or SuccessUpdater. Each one is handed to DownloadManager2.getExecutor(). The failure path first resets DownLoadService.progress to 0. The class itself is being renamed, so every reference has to follow, or the project will not compile. Here that means the three getExecutor() calls and the comment that names the manager's executor. This receiver has no import line to change, so the manager is probably resolved from the same package. The logic stays as it is: same updaters, same arguments, same order, and the progress reset still comes before the failure runnable is queued.

I prefer a straight rename over keeping DownloadManager2 as a deprecated alias. An alias would leave two names for one singleton. Other callers need the same update: the task loops that check getDispatcher().isPaused(), the chapter threads that call pause() and resume(), and the UI code using post, postTask, init, stopAll and closeDatabase. The test fixture's drainWorker also changes. A test should confirm that events still run on the manager's executor, and that drainWorker still waits for queued work.